Text in the forecast row and other screens is drawn by calling an opaque helper, `l7_2.b` (and in some places `l7_2.c`). The name says nothing about what it does, so the UI code is hard to read and review. The task is to make every text-drawing call site use a clearly named Text entry point, with no change to what appears on screen.

In this file, each label, title and subtitle in the forecast row is rendered through `l7_2.b`. It is called with the text, an optional modifier, a color, font size or weight, the line and overflow settings, the style, the composer and trailing flag integers. The same unclear helper appears across the other screens. Some of them also call a sibling, `l7_2.c`, which takes a different argument order. I want all of these to go through `TextKt.Text` in `app.layout`. Probably that means `Text` has overloads that match both signatures, and that part still needs a look.

The safest approach is a pure rename at each call site. I keep every argument and the flag integers exactly as they are. I swap the `l7_2` import for `TextKt` and change nothing else, so the parameter positions and defaults stay the same. I could wrap the calls in a new local helper, but that would add indirection without making anything clearer. For tests, a build check proves each `Text` overload resolves to the intended signature. A screenshot or UI test of the forecast row should also confirm that the title, the label and the 14- and 18-size texts look the same as before.